ScreenEventHandler implements Kotlin's Function1 and hands out Unit values, yet it uses a local Unit2 type instead of kotlin.Unit. Unit2.INSTANCE is not the real Unit, so Kotlin callers can break. The handler should use the standard Kotlin types directly.

Right now invoke() builds its return value from Unit2.INSTANCE. In case 0 it casts the argument to Unit2 before the null check and then refreshes row 0 of the AddressBookFragment adapter. Kotlin code that calls this Function1 passes and expects kotlin.Unit. That makes the Unit2 cast likely to throw a ClassCastException, and the returned value will not be the Unit object Kotlin expects. Sibling handlers are moving to the standard types too: ResultCallback14, PriceTextLambda and ProviderThunk2 now implement kotlin's Function0 and Function1, return kotlin.Unit, and call Intrinsics.checkNotNullParameter.

I'll import kotlin.Unit, Function0, Function1 and Intrinsics, and replace Unit2 with Unit in both the return value and the argument cast. I won't keep a bridge type, because a bridge still can't make Unit2 and kotlin.Unit the same object. The other cases still need a look for leftover local function types. A test should call invoke(Unit.INSTANCE) with kind 0 and check that it returns Unit.INSTANCE without a cast failure.